On the chapters screen, tapping News with no network shows the "no network connection" alert, but a "Processing ...." progress dialog is also started and stays up behind it. That looks like the app is hung. The progress indicator should appear only when the news screen is actually being opened. The test should cover this screen too.

In ChaptersActivity.news_act, diaObj.startProgress("Processing ....") runs before the connectivity check. So when connectionObj.isConnectingToInternet() is false, the spinner is already showing when the offline alert appears, and probably nothing dismisses it. The fix I want mirrors what the test already expects of TestSeriesActivity and CoursesActivity. I will move the startProgress call inside the connected branch, just before the NewsActivity intent is built and started. I am not adding a dismiss call in the offline branch, because that would flash a dialog for no reason.

The test loop in BottomBarTest already snapshots the shown dialogs, presses news_str, checks the alert text, and asserts that no new showing dialog contains pmessage_tv. I will add ChaptersActivity.class to that list. ChaptersActivity probably reads a "Title" extra when it is created, so the loop should open each screen with an intent carrying an empty Title instead of null. The other two screens should still open fine with that intent.